The UI code reaches its density and colour helpers through several scattered packages, each with its own method names. AlertView2 imports DensityUtil from `dimen` and CourseColorUtil from `app.util`, while other adapters import from `app.util` and call dp, dpToPx or dip2px. This file should use the shared config helpers like the rest of the code, so there is one place and one naming for these conversions.

In AlertView2, each radio button in the group is built by hand. It gets a 20dp right margin and 5dp left padding through `dimen.DensityUtil.dpToPx`, and its text colour comes from `app.util.CourseColorUtil.getColorCompat` with R.color.textbtcol. The other adapters are moving to `config.DensityUtil.dp2px` and `config.ColorUtil.getColor`. If this file stays on the old packages, it keeps those helpers alive, and the old classes probably cannot be retired. I'm doing a straight swap of the imports and call sites. I'm not adding a local wrapper or keeping aliases, because the other files call the config classes directly.

The behaviour should stay the same. That holds only if `dp2px` rounds the way `dpToPx` did and `getColor` resolves the colour the way `getColorCompat` did. I still need to check both in the config classes. The int arguments 20 and 5 need a `dp2px` overload that takes them; the float calls elsewhere suggest a float parameter, and an int widens to float. Nothing else in the button setup changes. A quick visual check of the dialog should confirm the same spacing and text colour. A unit test could assert that `dp2px` returns the same pixel values as the old helper at a few densities.